The mutable weather query still builds its string form through an unclear helper, `B_2.r(...).add(...)`, and gets its JSON through `FutureUtils.toJson`. It should use Guava's standard toString helper, as the billing classes do, and produce its JSON from its own `visit` output. That keeps it readable and consistent.

Right now `MutableQuery.toJson()` passes itself to `FutureUtils.toJson`, a futures support utility with no clear tie to weather queries. `toString()` calls `com.google.common.util.concurrent.B_2.r("Query.Mutable")` and chains `.add(...)`. The billing classes are moving from that form to `MoreObjects.toStringHelper(...).addValue(...)`. I'll do the same here so this toString uses the same readable helper as the billing classes. I'll keep the exact "hasCurrent=…", "hours=…" and "days=…" strings and the "Query.Mutable" label, so the output should stay the same.

For JSON, `visit` already writes the query into an `LsonObject` through `WeatherRawUtils.writeQuery`. The simplest route is to make a fresh `JSONObject`, wrap it in `LsonObject`, visit it and return it. The new `FillingQuery` does the same, which lets me drop the `FutureUtils` import. A test should check that `toJson()` gives the fields `writeQuery` writes, and that `toString()` keeps its format.